The data classes in app.data do null-tolerant field comparisons through a home-grown Equality helper, and some do margin trimming through a local Strings helper. The two helpers even live in different packages depending on the class. We want these classes to use the Kotlin standard library's equivalents instead, so one dependency covers them all and the in-house duplicates can go. Equality behaviour must stay exactly as it is.

App2.equals compares app_id and integrated with == and runs id, display_name, description and logo_url through Equality.areEqual. That helper allows nulls on either side. Across the app.data package, Equality is imported from two packages, app.equality and plain equality, which shows the helper has drifted. Kotlin's Intrinsics.areEqual already does the same null-aware equals check and is on the classpath. So I'm switching App2's import and every call site to it, and updating the comment that names the helper. I'm not inlining Objects.equals because the sibling classes all move to the same Kotlin call, and one form across the package is easier to read.

The same switch goes into AppConnection, Client2, Currency2, Label2, User2, Timezone2, Permission2, DorraNor2 and Feature. Where Strings.trimMargin is used, it becomes StringsKt.trimMargin with the same arguments. A test should check that App2 equality still holds when fields are null on both sides, and fails when only one side is null.